Closing the settings screen does not stop it from listening to the view model's settings stream. The subscription lives on after the activity is destroyed, so later user-info replies still reach a dead screen, and the activity is kept in memory. Once the settings screen is destroyed it should no longer be subscribed to settings updates. The same leak appears in other screens and fragments that subscribe to view-model streams.

In onCreate, SettingsActivity calls settingsViewModel.settingsData.subscribe with a lambda. The lambda looks up the four switches, detaches their listeners, restores the checked states and reattaches listeners that send update requests. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The lambda captures the activity, which means every emission after the screen closes still runs against destroyed views and holds the activity. The view model is probably scoped so that it outlives a single activity instance, which would also explain why observers pile up each time the screen is reopened.

I will keep the Disposable in a CompositeDisposable field and clear that composite in onDestroy. I use a composite rather than a single Disposable field because it matches the approach in the other screens I am fixing at the same time. The fragments clear theirs in onDestroyView because their subscriptions belong to the view. The activity's views live as long as the activity does, so onDestroy is the right point here. I use clear rather than dispose so the container stays usable. The test should open the screen, fetch its SettingsViewModel through ViewModelProvider, destroy the screen, then assert that settingsData.hasObservers() is false.